The bottom operation manager stores the number of files listed in the current screen under a field and setter named as a "picture open mode". That name is misleading: it is really the total file count that decides whether the edit bar shows "select all" or "un select all". There is also an empty `setTotalFileCount` that does nothing. The naming should say what the value is, so every file list screen reports its count clearly and the select-all label keeps working.

In `BottomFileMoreOperationManager`, `setPictureOpenMode(mode)` stores the adapter's item count in `pictureOpenMode`. When the edit bar refreshes, it compares that value against the selected `fileCount`. If the stored value is larger, it shows "select all"; otherwise it shows "un select all". So the value is a total count, not a mode. The class also has an empty `setTotalFileCount(totalSize)`, which a caller could reasonably use and then wrongly see "un select all". Rather than keep two entry points, I'll remove the empty stub and rename both the field and the setter to `totalFileCount` and `setTotalFileCount`, so the one name that sounds right is the one that works.

Every caller has to move over. In this fragment that means both the load-more observer and the long-press handler, and the same call exists in the other list fragments, the history fragment and the Weixin/QQ fragment. Audio's redundant `.toInt()` can go while I'm there. The behaviour must stay exactly the same, including the strict `>` comparison. A test should pin down that, after setting a total of 10, selecting 3 shows "select all" and selecting 10 shows "un select all".